Several methods in CutFruit3 have parameter names that say nothing about what they hold. jniSendSms takes "_int", showDialog takes "mess" and "_str", getDescribe takes "pcode", and the native setSmsReturn takes "Sms", which looks like a type name. Anyone reading the bridge between native code and Java has to trace each call to learn what each value means. I want these parameters named for their role: the item index, the dialog title and message, and the returned value. Behaviour must not change.

Today jniSendSms(int _int) logs its argument, stores it in instance.smsIndex and posts a MESSAGESEND message. The argument is the same index that getDescribe(int pcode) later switches on, returning an item name for 1..8 and null otherwise. So smsIndex is the honest name in both places, and it matches the field it is stored in. In showDialog, "mess" actually goes to setTitle and "_str" goes to setMessage, with "Undefined error" used when it is null. The name "mess" reads like "message" and points to the wrong argument, so I'll call them title and message. For the native setSmsReturn I'll use "val". I won't use "Sms", since a capitalised name reads like a class.

This is purely a rename. Java parameter names are not part of the JNI symbol or the method signature, so the native side needs no change. Robolectric also matches the LibGame shadow by name and parameter types, not by parameter names. I'll still rename the shadow's setSmsReturn parameter to "value" so the test support reads the same way. I'll leave setSimType(String _str) and setSmsIndex alone for now. No test should need new assertions. The existing shadow tests should still see the same value passed through receive("setSmsReturn", ...), and getDescribe should still return null outside 1..8.